AboutActivity, like several other activities in the app, compiles with a pile of IDE warnings. There are unused imports, locals that are computed and never read, a raw `List` parameter on `getList`, and unchecked or redundant casts around the receive-date maps. The warnings bury the ones that matter and make the code harder to read and trust.

The goal is to clean this up so the class compiles without those warnings. Behaviour must stay exactly the same: same touch handling, same location setup, and the same saved index and count values.

Right now AboutActivity imports `android.os.Vibrator` only to fetch a vibrator service into `mVibrator01` during location setup. That variable is never used, so the lookup is pure noise. In the touch handler's `ACTION_UP` branch, `offset1` is computed from the x delta, but only `offset2` is consulted afterwards. In `getList`, the second loop reads `countes` from each map and never uses it.

The bigger issue is typing. `getList(List receiveDates)` is a raw list, which is why every `receiveDates.get(j)` needs an unchecked cast to `Map<String, String>`. In the save routine, `(String)` casts sit on values that are presumably already strings, since their element type is probably `Map<String, String>`; I'll confirm that before dropping them.

I'd fix the root cause instead of suppressing warnings. Giving `getList` the parameter type `List<Map<String, String>>` makes the casts unnecessary rather than hidden. `@SuppressWarnings("unchecked")` would be the lazier option the code suggests, but it keeps the raw type and lets a caller pass something else. Changing the signature means every caller must already hand over a `List<Map<String, String>>`. I need to check the call sites in this class and make sure none pass a raw list, which would bring back an unchecked warning, or a differently typed list, which would break the build.

Removing the vibrator lookup drops one `getSystemService` call. It has no side effects worth keeping, so the location client registration and option setup stay as they are. The same sweep covers sibling classes (NewAboutActivity's matching `getList`, MainActivity, BaseActivity, ZitianNewsActivity) so the pattern is consistent across the project.

There is no new logic to test. What should be pinned down is that `getList` still deduplicates by `"index"` and rewrites each map's `"count"` from the reduced list as before. The saved comma-joined index and count strings should come out byte-for-byte the same for a sample input with duplicate indexes. A clean compile with no unchecked warnings in this class is the other check.